The morning reminder's AlarmReceiver builds its notification through support-library names that are unreadable: android.support.v4.app.x.d and chained calls a(...). No one can tell what the title, icon, sound or tap action are without tracing the library. The code should use the real NotificationCompat.Builder API, and the notification must behave exactly as it does today.

buildNotification returns an android.support.v4.app.x.d and calls a(...) five times with different argument types: a PendingIntent, the icon resource R.mipmap.icon, the CharSequence "Morning Notification", the ringtone Uri, and a boolean. onReceive then calls a() on the result and passes it to notify with ReminderAlarm.NOTIFICATION_ID. Judging by the argument types, those calls are setContentIntent, setSmallIcon, setContentTitle, setSound and setAutoCancel, and the final a() is build(). I'll switch the return type to NotificationCompat.Builder and use those named methods, which is the same builder API the food receivers use.

Behaviour must not change. The builder should get the same arguments in the same order. The request code and notify id both stay NOTIFICATION_ID, so each alarm still replaces the previous notification. The raw intent flag value 67108864 and the PendingIntent flag value 134217728 stay as they are. buildNotification is public, so anything else that calls it and expects the old type will probably need a look. A test should check the built notification's title, its auto-cancel flag, its sound, and its content intent.